The chat event collector is tied directly to Material3's SnackbarHostState and to raw Flow collection. This makes it hard to drive from tests or from a non-Compose host. It should depend on the project's own snackbar host abstraction and value-collection helper, while handling every chat effect exactly as it does today.

Today ChatEventCollector takes a Material3 SnackbarHostState and calls showSnackbar with a request built from SnackbarMessage.Default. It also collects the ChatViewModel's createChatSession flow with the standard collect. Navigate effects only call navigator.navigate when shouldNavigate is true. Every ShowSnackbar shows the default message. The problem is the hard dependency on a Compose UI type. Faking a SnackbarHostState in a test is awkward, and the collector cannot work with another host. I will switch the constructor parameter to the project's SnackbarHost, call its show method, and collect through collectValues from the flows module. Using our own types keeps the collector independent of the UI toolkit. Building a wrapper inside this class would only duplicate what those modules probably already provide. I am keeping the parameter name to limit churn.

Callers that build ChatEventCollector now have to pass a SnackbarHost, probably an adapter around the Compose state. Those call sites still need a look. I also need to confirm that collectValues behaves the same as collect for this flow, in particular for suspension and cancellation. Tests should check three things: Navigate with shouldNavigate false does not navigate, Navigate with true does navigate, and ShowSnackbar sends the default request to a fake SnackbarHost.